Several view binding classes have constructor signatures and return statements that run as one very long line. The extra alias parameters were appended to the end of an existing line. These lines are hard to read and review and break the wrapping style used elsewhere in the same files. Rewrap them to a consistent width without changing behaviour.

In FragmentLoginBinding the private constructor has one overlong parameter line. It starts at title and carries fragmentLoginAccount, fragmentLoginLogin, fragmentLoginPsw and fragmentLoginQr. The bind path returns a new FragmentLoginBinding with all ten arguments on a single line. The layout-named aliases are passed the same account, login, psw and qr views again. That duplication is intentional for the aliases, so I leave it alone. The problem is only that the extra parameters were tacked onto the existing wrapped block instead of being wrapped themselves. The same pattern shows up in the card recharge, music introduce, base payment and free-get-VIP bindings, and I am fixing those together.

I break only at comma boundaries and keep the order of parameters and arguments exactly as it is. The wrapped continuation lines get a deeper indent than the surrounding block. That marks the alias group visually without needing any reordering or renaming. Reordering, or merging the aliases into the original fields, could change which field gets which view, so I avoid it. A test needs little more than compiling. A binding test that inflates the layout and checks that fragmentLoginAccount and account are the same view would confirm the mapping stays the same.